The shared app state exposes several flags whose names say the wrong thing. `isReady` really means "currently flying". `paused` tracks whether a takeoff position is known. `thermalActive` means the flight recorder is running. `sensorsAvailable` means live tracking is on. The lock names and onProgress event names are misleading in the same way. Anyone reading the service, the flight controller or the recorder settings has to guess what each flag means, and that guessing leads to wrong checks. The flags, their locks and their events should be named for what they actually represent. Behaviour must not change.

Today the service caches `appState.isReady()` in its `ready` field twice: once at setup and again when onProgress receives event 10. It also picks the notification status text ("Flying, paraglider mode" versus "Paraglider mode, not flying", plus the hangglider pair) from that same flag. The reset block in the service clears `paused`, `ready`, `thermalActive` and `sensorsAvailable` along with the position, QNH and device fields. None of these names matches how the flags are used. `ready` is the flying state, `paused` is takeoff-position-known, `thermalActive` gates `updateRecording`, and `sensorsAvailable` drives live tracking from the recorder settings. The locks repeat the confusion: `ready` and `paused` sit under `configLock`, while `thermalActive` sits under `flyingLock`.

I'm doing this as a pure rename across the whole project: `isFlying`/`setFlying`, `setTakeoffPositionKnown`, `setRecordingActive` and `setLiveTrackingActive`. The locks become `flightStateLock`, `recordingLock` and `liveTrackingLock`, and the event constants become `FLYING_CHANGED`, `RECORDING_CHANGED` and `LIVE_TRACKING_CHANGED`. The numeric values stay 10, 6 and 7. That matters because the service still compares against the literal 10. I could replace that literal with the constant, but I'm leaving the comparison as it is so the change stays purely about names. The service's local `ready` field and its comments still say "ready". Renaming them is optional cleanup, and I'll leave the field alone here.

Everything that calls the old accessors has to move together, otherwise the build breaks. That includes the service, `FlightController`'s replay teardown and preference handlers, and `RecorderSettingsFragment`. Other callers still need a search across the project. The lock-exception comment in AppState also needs rewriting to match the new pairings. One wrinkle to keep in mind: the old `sensorLock` was declared just before both `sensorsAvailable` and `thermalActive`, but only `sensorsAvailable` used it, so I need to confirm which lock each accessor actually takes after the move. Tests should pin down that event 10 still refreshes the notification text and that the reset leaves all four flags false.